The BMI calculator crashes when the weight or height field contains text that isn't a number, such as a lone "."; only an empty field is handled today. Bad input should leave the result empty instead of taking the app down.

Right now the calculate handler checks each field only for an empty string, which it treats as 1. Anything else goes straight to Float.parseFloat. Input like "." passes the blank check, but parseFloat rejects it with a NumberFormatException. Nothing catches that in the click path, so the activity crashes.

I'll wrap both parse blocks in one try and catch NumberFormatException. On failure I clear resultText and return before the BMI is computed and interpreted. The other option would be to check every string against a numeric pattern first. Catching the exception is simpler, and it covers exactly the inputs parseFloat refuses, with no second set of rules to keep in step. The existing behaviour stays: a blank field still counts as 1.

For the test, I want calculate(".", "175") to give an empty result, and the existing blankFieldCountsAsOne test must still pass. The test will be simpler if it reads weightText, heightText, btnCalculate and resultText directly from the activity. Those fields probably need to be visible within the package, which still needs a check.